Avatars in the message list and in the bill list still use the old frame circular image widget. Other screens use the campus round image view. These lists should use that same view, so avatars look and behave the same across the app. Mixing the two widgets also keeps the old one in use when it could be retired.

MessageAdapter's MessageHolder declares avatarImage as a CircularImage and casts the view found at R.id.iv_avatar to that type. BillAdapter's holder does the same with avatarView. I want both avatars on RoundImageView from the v2 campus view package. So I change the imports, the field types and the casts in both holders. If I changed only the Java types, the cast would fail at runtime unless the inflated layouts declare the new class. That means the item layouts behind these holders probably need their iv_avatar element switched to RoundImageView as well, and I still need to check those layouts. I could keep CircularImage, or cast to a plain ImageView to avoid the coupling. I prefer the concrete type, so any attribute or API specific to RoundImageView stays reachable.

Avatar loading goes through ImageHelper, probably through ImageView methods, so that call should still compile. I'll confirm it doesn't rely on anything specific to CircularImage. A quick check is to inflate each list item and confirm the avatar is found, casts cleanly and renders round.